The voice settings bridge is hard to read because of its naming. The boolean passed to setMuted is called onOff, which does not say whether true means muted or unmuted. Other names are terse or pointless: a parameter named v, a SharedPreferences editor named e, and a local px2 that only copies px. I want these names to say what they hold, so that anyone changing mute handling, slider values or the IME margin logic can tell the intent at a glance. Behaviour, persisted preferences and the calls into native code must stay exactly as they are.

In VoiceSettings the JavaScript bridge's setMuted(String name, boolean onOff) adds the name to a copied string set when the flag is true and removes it otherwise. It then stores the set and forwards the flag to nativeSetMuted, whose declaration also calls it onOff. So true means "muted", but the name hides that. The set(String key, float v) method writes v to prefs and to nativeSet. reset() builds one SharedPreferences.Editor called e, writes each default into it, sends each default to native as it goes, and applies once at the end. The bottom-margin helper copies px into px2, compares it with m.bottomMargin, and only assigns and calls setLayoutParams when the two differ.

None of this is a functional bug. The problem is readability. I rename onOff to muted in both the bridge method and the native declaration, so the Java side and the native signature use the same meaning. I rename v to value and e to editor. I drop px2 and use px directly, since the copy adds nothing and the equality check against bottomMargin works the same either way. I keep the existing comments, because they still hold: the copy before editing the string set, the single editor applied at the end, and "an equal value causes no relayout."

Renaming is safe here. Java parameter names are not part of the JNI binding, which is resolved from the class, method name and types, so nativeSetMuted still links. The @JavascriptInterface methods are matched by name and arity from JavaScript, so their parameter names do not matter to callers either. Renaming e to editor also clears up a small confusion: the same scope in reset() catches an exception named ignored, and in set() the catch variable is e. The StringDecryptor.decrypt calls used as preference keys stay untouched. No other file needs to change.

Any tests should confirm that behaviour is unchanged. setMuted(name, true) should add the name to the stored set, and false should remove it. set should persist the float. reset should write every entry of KEYS with its matching DEFAULTS value. Setting the margin to its current value should not trigger setLayoutParams.